When another app asks to pin a shortcut or widget and the user taps Add on the pin screen, the request is handed over to the home screen, but home does nothing with it. No item appears, and the requesting app never hears that its request was accepted. Home should place the pinned shortcut or widget in the first free cell of the home grid, starting from the page the user is on, and accept the request so the system completes it. If there is no room, or the request is no longer valid or is refused, nothing should be saved.

Today the pin flow stops partway. PinActivity's Add passes the LauncherApps.PinItemRequest to the home screen, probably through the pin-request composition local. LauncherViewModel has nothing that turns such a request into a GridItem. Its closest tool is the placement path near moveGridItem, which computes an x and y from a grid item's start column and row and then calls moveGridItemUseCase.placementSearch. That fits a drag, which has a real drop point. A pinned item has no drop point. So I'll use findAvailableSlot over the current grid items, the page count, the columns and the rows, and ask it for the first free cell from the given page onward.

The request carries either a ShortcutInfo or an AppWidgetProviderInfo. For a shortcut I build a ShortcutInfo2 item from its id, its package, and the user serial number from UserManager. The label is the short label, and the long label falls back to the short one. For a widget I build a Widget from the provider's component, package, profile serial, configure activity, size limits, resize mode, target cells and label. A widget also needs an app widget id before it is accepted, so I allocate one from the AppWidgetHost first. That id goes to accept in a Bundle under AppWidgetManager.EXTRA_APPWIDGET_ID, which has the system bind the provider to it. A shortcut is accepted with no options. If the request holds neither kind, I return early, and since no id was allocated there is nothing to clean up.

Order matters. I look for the slot first and accept only if a slot exists and request.isValid holds. That way the requesting app is never told "added" for an item that has nowhere to go. Only after accept returns true do I upsert the placed item. If the grid is full, the request is stale, or accept fails, nothing is stored, and for a widget I call deleteAppWidgetId so the allocated id does not leak.

The span is 1 by 1 for shortcuts. For widgets it is targetCellWidth and targetCellHeight, coerced into the range 1 to the home columns and 1 to the home rows. This keeps a provider that reports 0, or more cells than the grid has, from producing an impossible item. The new item's tap and swipe actions are MivovikActionType.None, it takes the home gridItemSettings, and it uses Associate.Grid.

Other places need changes too. HomeScreen needs a callback that takes the request, a Context, the current page and the AppWidgetHost. It should read the pending request each time the screen reaches RESUMED, clear it, and pass it on, so a request is handled exactly once even though the activity may resume several times. HomeRoute wires that callback to the new view-model function. Whether findAvailableSlot is reachable from the view model as I expect, and how it handles the page argument, still needs a look.

A test should pin down the end-to-end path. It builds a fake request that records the options it was accepted with, opens the pin screen, and taps Add. It then starts MainActivity with the intent the pin screen sent and waits for the shortcut's label to show on home. It should assert that the request was accepted, and that a shortcut lands on the grid. A widget case, if one is added, should check that the accept options carry an app widget id.